Nullability across the codebase is marked with a scattering of different annotations, such as NullableRef, NullableValue, MaybeNull, KtNullable, NullableResult and mj3. Static analysis, IDE warnings and Kotlin callers cannot rely on them consistently. Nullable parameters and returns should use one standard, widely recognised nullable annotation.

In this binding class, RoomItemBinding.inflate takes its ViewGroup parent with @NullableRef, while the inflater already carries JetBrains' @NotNull. The parent really can be null. The method inflates with attach false, and a given parent only supplies the layout parameters. So the marker is semantically correct, but it is a local, nonstandard annotation that tools probably do not treat as nullable. The fix is to switch it to org.jetbrains.annotations.Nullable, which pairs with the @NotNull the file already imports. I am not inventing a new project annotation or keeping the old one as an alias, because the JetBrains one is already on the classpath.

The same swap has to happen everywhere else. That includes ForceStopBinding.inflate, MutablePair, CacheFile, the thread helper, LaunchHelper, ValueFlow and the various finders. Each file needs the import. Other variants like NonNull2 on the non-null side stay as they are for now. Once the old nullable annotations have no uses left, I still need to check whether they can be deleted. Nothing behavioural changes, so compiling the project and confirming a null parent still inflates the row are the main checks.